The application startup code still reaches the background dispatcher through an unclear reference, hc.e0_2.b, when it launches ad initialization and the genre init and refresh jobs. It also imports PrefsHelper from a package named prefs, although that class now lives under app.prefs. The same dispatcher reference and the old import appear across several other classes. I want these references to use the readable kotlinx.coroutines API and the correct PrefsHelper package, so that readers can see where each job runs and the project builds against the moved class. Startup behaviour must not change.

In onCreate, ApplicationClass has four launch calls to q8.b_2.N: MobileAdsInitializer, GenreInitCoroutine, and GenreRefreshCoroutine in either of two permission branches. Each call passes a scope built by com.bumptech.glide.e_2.a from hc.e0_2.b. That reference names nothing, so a reader cannot tell which dispatcher these jobs use. From how it is used, it is probably the IO dispatcher. The PrefsHelper import still points at prefs.PrefsHelper. Since the class has moved to app.prefs, that import has to follow, or the file will not compile.

My plan is to pass kotlinx.coroutines.Dispatchers.getIO() in each of the four places, fully qualified inline as the file already does for hc.e0_2.b, and to change the import to app.prefs.PrefsHelper. I could also add a local helper that returns the IO scope, but the other classes (EditUserProfileActivity, MediaScannerReceiver, MusicPlayerServiceX) make the same substitution at each call site. Keeping the same form in every class makes the code easy to scan and grep. I leave q8.b_2.N and e_2.a alone. Their meaning is just as unclear, but renaming them goes beyond replacing the dispatcher and needs its own look.

The permission checks stay exactly as they are. The ad initializer always launches, and AdManager.initialized is still reset to false first. Genre init runs only when every permission in AUDIO_PERMISSIONS is granted. From API 34, genre refresh runs if READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED is granted. Below that level it needs all of VIDEO_PERMISSIONS. The swap is only correct if Dispatchers.getIO() is the same dispatcher that hc.e0_2.b held. If it was Default instead, heavy media and database work would move to a different pool, so I still need to confirm this.

Other places in the project probably use hc.e0_2.b or the old prefs package as well, and each of them needs the same update. Any import of hc.e0_2 left behind would be dead once its uses are gone. Tests should check that each of these jobs launches on the IO dispatcher under the same permission conditions as before. They should also check that the ad initializer starts with AdManager.initialized false, and that PrefsHelper.getStore still resolves from its new package.